AppWidgetHintPrefs, which stores the last time an app-widget hint dialog was shown for each AppWidgetType, no longer fits the current TypeDelegationPrefs API. The sibling prefs classes are being brought in line, and this one must follow. Stored keys and defaults must not change.

Right now AppWidgetHintPrefs passes uusk0d_2(6) and DiversionBannerValueProvider(8) directly to TypeDelegationPrefs and declares lastHintTime through ValueDelegate. The sibling classes AppWidgetIdPrefs and GiftThemePrefs are moving to lambdas whose results are cast to SharedPreferences and String (GiftThemePrefs wraps only its first argument this way and still passes uuzuo6_2(8) directly), and from SetDelegate or PrefDelegate to one PrefKey delegate. So the base class probably now expects typed suppliers and a single key delegate, and this class has to match. It is unclear what those two helper objects return. I will keep calling them and cast the result of invoke(), as the other classes do, and not rework what they supply.

The casts run inside the lambdas. If a helper returns something of the wrong type, the failure probably shows up when the lambda is first invoked, not when the class is built, and that still needs a look. The key "${type.name}_last_hint_time" and the 0L default stay exactly the same, so existing stored values remain readable. A test should check that lastHintTime reads 0L when nothing is stored, and that a value written for one AppWidgetType comes back for that type only and is not visible from another.